The shell data source no longer compiles against the reorganized core API model. Its path class still expects the older listing record, the older path-extension type and the old path normalizer, while the entry class that shell listings now produce, and the API it relies on, use different types and accessor names. I want the shell path class to build cleanly against the current API, with a listed shell entry still turning into an equivalent file path: same encoding, size, modification time, data source, split strategy and normalized path.

Today the static `factory` overload in `ShellPath` takes a `ShellLsOutDto`. It reads the encoding and split strategy from `getListedPath()` and the modification time from `getMtime()`, defaulting to 0 when that is null. `withPath` normalizes through `PathNormalizer.normalize`, and `getExtension` is typed as `PathExtension`. The listing entry is now `ShellPath2`, an `AbstractFileSystemEntry` whose owning path comes from `getFileSystemPath()`, and its `toEntry()` calls `ShellPath.factory(this)`. So the overload has to accept `ShellPath2`, or that call cannot resolve.

I am keeping the factory's shape and only retargeting what it reads. Encoding and strategy come from `getFileSystemPath()`. The modification time comes from `getTimestamp()`, with the same null-to-0 fallback. Size, data source, a random UUID, file set to true and symlink set to false are all kept as they are. I could add an adapter that turns a `ShellPath2` back into the old record, but that would keep a dead type alive for one caller. Normalization moves to `CoreUtils.normalizePath`, which the configuration upgrader now uses too, so stored and freshly built paths should normalize the same way. The wildcard check in `withPath` stays as it is. The `extension` field's declared type probably needs a look so that it matches `PathView`.

Other callers of the old overload or the old types probably still need checking across the module. A test should build an entry through `ShellPath2.toEntry()` and check four things: encoding and strategy come from the owning path, a null timestamp gives an mtime of 0, the size carries over, and a wildcard path still clears the type.